The canteen order test checks that adding a dish updates the "已选：1份" summary and that submitting gives "下单成功". It never checks what the user sees on tapping that summary. Tapping it should open a sheet listing each chosen dish with its count. The test should cover this, so that the selection shown before submitting really matches what was picked.

Today, CanteenOrderTest increases a dish via the increase_iv sibling of the dish view and asserts that selected_tv reads "已选：1份". It then clicks submit_tv and waits for the toast and the next started activity. The step in between, where the user reviews the chosen items, is not exercised. A sheet that shows the wrong rows or counts would go unnoticed. I want to click selected_tv, let things settle, and grab the resulting dialog. ShadowDialog.getLatestDialog is the natural handle here because the sheet is a Dialog and I have no direct reference to it from the activity. Then I search its decor view with the existing withText helper for "番茄牛腩面", go to the row's parent, and assert that its count view reads "1".

Some details need care. The row lookup relies on the dish name and the count view sharing a parent, as the menu row does with increase_iv, and I still need to confirm that the sheet's layout uses R.id.count that way. I dismiss the sheet before clicking submit_tv so it cannot block the click or leave the window state changed. The only new imports are Dialog and ShadowDialog.